The two-phase bind API resources are public classes in the SDK, so apps that use the SDK can see and instantiate them directly. They are internal networking plumbing and should not be part of the SDK's public surface. Only the module itself should be able to use them.

TwoPhaseBind2ApiResource is a plain public Kotlin class. It takes a bindId and an Input of TwoPhaseBind2RequestComponents, and extends ApiResource with a Unit response. It sets method to PUT and builds its path by replacing "{bindId}" in a template. Nothing about it is meant for SDK consumers, but being public puts it in the exported API. That invites misuse and ties us to its signature. The fix is to mark it internal, the same as TwoPhaseBind1ApiResource. I don't make it private or nest it anywhere, because other classes in the module probably construct it and need to keep doing so.

Internal visibility has a catch. A public declaration in the module can't expose an internal type, so I need to check the callers for public functions or properties whose signatures return or accept this class. Only module code should reference it. A test should confirm the SDK still compiles and the bind flow still builds the PUT request with bindId replaced in the path.